Importing an Excel sheet has two validation problems. A large number typed into a decimal column, such as 12345678, is rejected with "please enter a number". When a row has errors, the reported sheet row number depends on where the column check stopped, so it can be wrong or fail. Correct numbers should import, and error messages should point at the right row.

When a row fails validation, the error entry takes its row number from `((JSONArray) row).get(preOffset-1)`. That works only if preOffset ends exactly one past the last checked column, so that index lands on the trailing object parseExcelData appends with "columnNumber". The exporter now places each block under its own header start column, so this offset coupling is fragile. I will read the last element of the array the loop holds as `column`, which is probably the same row's data, and that is where parseExcelData puts the row index. This needs no offset arithmetic and works however many columns a format had. Whether `column` really always ends with that object for every row still needs a check against parseExcelData.

For decimals, numeric cells come back as doubles. cellValue is their string form, and Double.toString gives "1.2345678E7" for large values, so the `^(-?\d+)(\.\d+)?` pattern rejects them. I considered widening the pattern, but then text like "1e3" would be accepted too. Instead I skip the pattern when `columnValue.get("cellValue")` is already a Number, and keep checking text as before. Tests should cover a numeric cell of 12345678 passing, text "1e3", ".5" and "+1" still failing, and an erroneous row reporting its true sheet row.